The activity base class that wires up Hilt is hard to read and maintain. It refers to the Hilt framework pieces through short, opaque names like a_2, b(), y9.b_2 and y9.c_2, and fields like .a, .b and .c. That hides what each call does: building the activity component, fetching the internal factory factory, and creating the view-model factory. Neighbouring DI base classes are getting the same treatment. This class should name the real Hilt types and members, so that anyone reading or debugging view-model creation can follow it. Behaviour must stay exactly the same.

Today ActivityBase keeps a volatile componentManager of an oddly named type from dagger.hilt.android.internal.managers. generatedComponent() creates it lazily with double-checked locking on componentLock and returns its b(). getDefaultViewModelProviderFactory() pulls an internal factory object through EntryPoints.get with y9.a_2. If the superclass factory is null, it falls back to a SavedStateViewModelFactory built from that object's field a. It then wraps everything in y9.c_2 with fields b and c. Reading the sibling classes, a_2 corresponds to ActivityComponentManager, y9.a_2 to DefaultViewModelFactories.ActivityEntryPoint, y9.b_2 to InternalFactoryFactory with application, keySet and viewModelComponentBuilder, and y9.c_2 to HiltViewModelFactory. ActivityInjectorBase, ActivityRetainedComponentBase and ViewModelComponentBase are moving to those same names. This class has to match them or the entry-point casts stop lining up.

I am renaming references only, not restructuring anything. The lazy init stays as it is, with the volatile field, the null check, the synchronized block, then the second check. The comment about the unlocked read still holds. The null-intent handling for extras stays, as does the choice between the super factory and SavedStateViewModelFactory. I will not swap in Hilt's own generated activity base or rework the factory logic, because the goal is readability with identical behaviour. Getting the argument order of the HiltViewModelFactory constructor wrong would be the main risk, so I am mapping a to application, b to keySet and c to viewModelComponentBuilder carefully.

Other generated components that still use the short names probably need a look too. A test should start an activity with and without an intent and check that view models resolve through Hilt. It should also check that the same activity component comes back on repeated calls.